In the game, pressing a soft key or the select key opens the menu, but the release also goes on to the input thread as a game action. Select can therefore place a mark on the board as the menu appears. These keys should only open the menu and leave the board untouched.

Right now keyReleased first ignores a release whose press went to another screen. For keyCode -6, -7 or -5 it then sets the menu's game-active flag and shows midlet.menu. After that it does not stop: it falls through to the code that hands the key to the input thread when not busy. So -5, the select key, probably also counts as a fire action and places a mark, while the player sees only the menu opening.

The simplest fix is to return right after showing the menu. I could instead guard the hand-off with a check on the key code, but an early return keeps the menu keys on one path. I'll reword the method comment so it says only the other keys reach the input thread. In the test, after pressing -5 and waiting for the menu, I'll pause briefly so any stray work can finish. Then I'll check that the board still has zero marks before starting a new game.